The activities' log tag constants have numbered names such as TAG49, TAG53 and TAG20. The numbers carry no meaning and differ from class to class, which makes logging code hard to read and inconsistent. Each activity and its helper callbacks should log through one plainly named tag.

NotifiedAccountUserInfoCallback logs its getR2UserInfo success and failure messages under MelreZaNotifiedAccountActivity.TAG49. That constant is package-visible precisely so this callback can share the activity's tag. The value itself, the prefix plus "D2WalletNotifiedAccountActivity", is fine. Only the name is the problem. The numeric suffix is unclear and tells a reader nothing. Sibling classes show the same pattern: ShareAccountUserInfoCallback uses TAG53 and R2UserInfoCallback uses TAG20. I am renaming the constant to TAG in each activity and pointing every reference at it. That is better than adding a second alias, which would leave two names for one value. The logged tag string does not change, so log filtering keeps working.

Inside MelreZaNotifiedAccountActivity, every TAG49 use has to follow the rename: the fail dialog, the update callback, onActivityResult, the dialog listeners and onCreate. So does this callback in the same package. The same applies to RR2StaffSettingActivity with TAG20 and MelreZaShareAccountActivity with TAG53. Any leftover reference to an old name breaks compilation, so a clean build is the real check. I also need a search for TAG49, TAG53 and TAG20 in the files I am not editing directly. No behaviour changes, so a test only needs to confirm the tag string stays the same.